On the change-phone screen, the verification code is checked without regard to which number it was sent to. A user can request a code for one number, type that code, then change the phone field to a different number, and the update goes through for a number that was never verified. The code should only confirm the number it was actually sent to. Separately, the countdown timer for the "get code" button keeps running after it finishes or after the screen is closed. It should stop in both cases.

Right now the activity keeps two code fields. `vicode1` is generated when the user taps to request a code. It is copied into `vicode` only when the server replies with errorcode "00". The confirm handler then checks that the phone matches `CommonUtil.isPhoneNumberValid` and that the typed code equals `vicode`. Nothing ties `vicode` to the number in `ed_phone` at request time, so editing the phone field after the SMS arrives still passes the check. The fix is to record the number alongside the code.

I'll mirror the existing two-stage pattern. A `viphone1` is captured next to `vicode1` when the code is generated, and a `viphone` is promoted alongside `vicode` in the success branch. This way a failed request never arms a number, just as it never arms a code. The confirm check then also requires `phone.equals(viphone)`. The failure goes under the same "请输入正确的验证码" toast. I could store the number only at success time, reading it from the EditText then, but the user may have edited the field while the request was in flight. Capturing it when the code is generated is what the SMS actually targeted. Before any successful request `viphone` is null, and `phone.equals(null)` is false, so confirming still fails as it does today.

On the timer: the TimerTask posts message 1 to the handler, but the Timer itself is never cancelled. I'll cancel it from inside the task once its message is sent, and also in a new `onDestroy` guarded by a null check, since `timer` may never have been created. Whether the countdown logic elsewhere expects to reuse the same Timer instance still needs a look.

Tests should pin down two things. First, a wrong code is refused. Second, the correct sent code combined with a changed phone number (for example "13912345679") is also refused with "请输入正确的验证码". The existing happy path with the matching number should still update the user.